The chat list's callbacks to its screen use different names in different places for the same actions. The chat fragment, the saved-chat screen and the chat adapter do not agree, and several names describe something other than what the callback does. For example, the one that sets the "ignore progress" flag when a seek begins is called as if it detached audio, and the one that seeks the player is called as if it stopped it. I want one consistent set of names that say what each callback means, used by every implementer and caller, with no change in behaviour.

ChatFragment implements the chat listener, and its overrides carry names that hide what they do. detachAudio only sets stopped to true, so the audio connection's progress callbacks are ignored while the user drags the seek bar. stopAudio(position) calls service.stop(position) on the bound AudioService and then clears stopped, which is really a seek. clearContinue looks at the first child of answerContainer and removes it when its tag is the "Continue" string, which is what has to happen when a media timer ends. onMediaTimer posts a delayed task that shows the timer prompt when status is false. showRetryDialog builds a RetryDialogFragment from a trigger string. openSegment just forwards to host.openSegment.

The deeper problem is that the same actions go by different names in each screen. SavedChatActivity's anonymous ChatCallback overrides onMediaClicked, onLinkClicked and onVideoClicked. ChatAdapter2 calls onMediaLongPress in one place, and sendPostback, openUrl and openContent in another. Anyone reading the adapter has to work out by hand which screen method a call ends up in. So I am settling on one vocabulary, named for intent and not for the fragment's implementation: openContent, openMedia, openUrl, openInfoPage, onSeekStart, seekTo, onTimerStarted, onTimerFinished, onOptionSelected, showSciencePopup, postTrigger and showStatus. The listener interface declares these, and the do-nothing base class mirrors them so screens override only what they handle.

There are other ways to do this. I could keep the old names and add aliases, or have the base class forward old names to new ones. But that keeps two names for every action alive, and old overrides would silently stop being called once the adapter switches to the new names. A plain rename across interface, base class, implementers and callers is cleaner. Every ChatFragment override already carries @Override, so any name I miss becomes a compile error instead of a silently dead method. The same holds for the overrides in SavedChatActivity.

Each method body in ChatFragment stays exactly as it is. Only the names change, plus the comments that refer to them. The audioConnection comment has to say "onSeekStart until seekTo clears stopped", the showAnswerOptions comment has to name onTimerStarted alongside cancelMediaTimer, and the inline comment over horizontalView.setTag("Continue") has to point at onTimerFinished. I am deliberately leaving host.openSegment alone; only the listener-facing name changes. The fragment's parameter is still called status while the interface calls it isLast, and that difference is harmless in Java.

Some names are easy to get wrong because they now describe a different meaning. ChatAdapter2's long-press path goes to openMedia with true as its second argument, which SavedChatActivity receives as fullScreen. The adapter's postback case becomes postTrigger with the same target URL and payload. I still need to search the rest of the project for other ChatCallback subclasses or direct listener implementers that override old names, because any that lack @Override would quietly stop firing.

Compilation is the main guard, but a test should pin down the dispatch. In ChatAdapter2, a "postback" button should reach postTrigger with the object's target URL and the button payload, "open_image" should reach openContent, and a long press on a media item should reach openMedia with true. On the fragment side, onSeekStart should set stopped and seekTo should call stop(position) and clear it. onTimerFinished should remove only a first child tagged "Continue" and leave any other content in place.